The request codes for opening the tribe management screen (1000, 1001, 1002, 1003) and the member list (100) are bare numbers copied across many callers and result handlers. That makes it easy for a launch and its result check to drift apart. Each code should be defined once, with a name that says which entry point it belongs to.

In HotCircleView, clicking an item converts the adapter entry to a `com.briveno.qknbasic.api.entity.Circle` through a Gson round trip. It then calls `TribeManagerActivity.actionLaunch` with the literal 1003. The other entry points do the same with their own literals: 1000 from the chat screens, 1001 for public or recommended tribes, and 1002 for friend tribes. `ChatActivity` and `ChatTribeActivity` compare against 1000 in `onActivityResult`. Nothing ties a launch to its check except the copied number.

I'm giving each code a named constant on `TribeManagerActivity`, where the codes are consumed. This call becomes the game-center constant, and the member-list code 100 gets the same treatment on `TribeMemberActivity`. The values should stay the same, so behaviour doesn't change. For this file, that means the game-center code must still equal 1003. There's no behaviour to test here beyond that. A check that each constant keeps its old value, and that the chat result path still fires, would cover it. The stale comments that name the numbers also need updating.